The food model class is named FoodItem2, a leftover suffix that suggests a second or parallel version and confuses anyone reading the DAO, callbacks and adapters. It should go by its plain name, FoodItem, everywhere it is used, with no change in behavior.

Right now DatabaseTask imports model.FoodItem2 and, in its run switch, casts the item to FoodItem2 before handing it to repository.dao.insertFoods (kind 2) or deleteFoods (kind 4). Kind 3 deletes a MealFavorite and has nothing to do with the food class. The class itself, the MealDao interface and its RecipeDaoImpl, the Gson type tokens, MealFavorite.foods, ApiCallback, and the UI listeners all refer to FoodItem2. Renaming the class is pure naming work. I am not adding a type alias or keeping a subclass under the old name, because that would leave two names for one thing.

In this file, only the import and the two casts change. The dispatch logic stays as it is. Everything else that references the class has to move in the same step, or the build breaks. That includes the DAO varargs signatures and the comment in SearchResult. I should still search the rest of the project for leftover FoodItem2 references, including strings. A compile and the existing insert and delete paths through DatabaseTask are the real check here.